Once a user signs in, the phone's own songs should be served over the local web server without any further step. Today the server is not running right after the first sign-in, and the network check can fail because the phone's device row is not yet known.

DwsMonitor's network update reads the active connection and then asks DataModel.getInstance().getLocalDevice() for this phone's device, so it can set the local IP and whether the web server is reachable. Right after the first sign-in, the data model has not yet picked up the phone's row from the provider. The test waits for that to happen later, so getLocalDevice probably throws IllegalStateException at this point, and the monitor fails just as the server is coming up. I catch that specific exception and return quietly. The next network change will find the row. I prefer this to failing with a null device, and I keep other exceptions propagating.

Alongside this, goHome in ASPApplication starts ServerService on every call, not only on the first one after a reset. The test then signs in through LoginActivity and creates, once each, every started service of the app's own package. It checks that ServerService is among them and that the songs endpoint and the audio journal answer on loopback.